The main-screen refresher is built around a generic callback action whose receiver may not be the running MainActivity. It should instead work from the running MainActivity that the app's activity-level setup now hands out, so refreshing the main screen always reaches the live activity.

Today ActivityRefresher keeps an ActivityAction as its target. refreshMain reads the static MainActivity.K, then casts action.receiver to MainActivity and calls i() on it. Any other receiver throws ClassCastException. The activity module now declares a singleton holder for the running activity, next to the MainActivity and Context bindings, and its activity field is typed MainActivity. That is a better source than a callback action whose receiver is only known at run time. So I switch the field and constructor to that holder and read its activity field. I keep the cast and the MainActivity.K read as they are so refreshMain behaves the same, and I update the doc comment to name activity.

Whatever constructs ActivityRefresher, probably a DI factory, still needs a look so it passes the holder. Any other users of ActivityAction.receiver for this purpose need checking too. A test should start the app through TestApp, get the refresher, call refreshMain, and check that i() ran on the started activity.